BaseActivity's background-task helper does not build, because its RxJava chain calls unclear names, `i(Schedulers.c())`, `d(...)` and `b.a.t.b.a_2.a()`, that do not resolve against the RxJava API. The helper should run the work on a background thread, deliver the result on the main thread, and quietly ignore errors.

The helper wraps the work in an Observable that emits the result and completes. Then, according to the unclear calls, it picks a scheduler, hops threads, and subscribes with a result consumer, some error handler and an empty completion Action. The calls i, d and c and the class b.a.t.b.a_2 are not part of the public RxJava 2 API, so the file does not compile. The intent still reads clearly from the surrounding code. Because AndroidSchedulers.mainThread() is passed to the second call, the chain probably means subscribeOn(Schedulers.io()) followed by observeOn of the main thread. The middle argument to subscribe sits in the error-consumer slot, so Functions.emptyConsumer() is a fitting replacement.

That class lives in an internal package. A hand-written no-op Consumer<Throwable> would avoid depending on internals, but it adds boilerplate. One thing to keep in mind is that swallowing errors means a failure in doInBackground never reaches resultCallback. The existing null check on resultCallback stays as it is. Other call sites with similar unclear names probably need the same cleanup, so I still need to check them. A test should assert that the callback fires on the main thread after the work runs off it.